In the wget test suite, the `shell` property hands out a fresh `Shell(dir)` on every access. State set on it, such as a progress tracker, is lost before the next call. I want each test to work with one shell instance, so configuration sticks and tests read naturally.

Right now `shell` is a custom getter, `get() = Shell(dir)`, so every mention of `shell` builds a new `Shell`. The naming test copes by chaining `apply { progressTracker = ... }` straight into `.wget(...)` so the tracker lands on the same object that does the download. That works, but it is fragile. Anyone who sets `shell.progressTracker` on one line and calls `shell.wget` on the next silently gets a tracker-less shell, and `reports` stays empty. The test would then fail on `reports.last()` for a confusing reason.

I'll make it `by lazy { Shell(dir) }`. A plain initializer won't do, because `dir` is a `@TempDir` lateinit that gets injected after construction. Lazy defers creation until first use inside a test, when `dir` is set. JUnit's default per-method lifecycle gives each test a new class instance, so the shell stays per-test. With that in place, the naming test can set the tracker and call `wget` as two separate statements. It should still assert that the file lands at `dir / "report.txt"`, that the body matches, and that the last progress report shows 14 bytes done.